The networking and payment code is hard to read because of careless local names. Some are misspelled, like the subscriber parameter in the observable GET fetch. Others are cryptic, like `pp` for the platform provider. A few are simply misleading. A maintainer wants these renamed to clear, accurate names across the SDK, with no change to behaviour, so the request paths are easier to follow and review.

In the observable fetch, the anonymous `OnSubscribe.call` names its parameter `subsciber`, which is a typo. It holds the `OpenPlatformProvider` in a variable called `pp`. The logic itself is fine. It merges params into a fresh map, calls `doGet` with `secure` passed straight through, logs and swallows any `UnsupportedEncodingException` from building the URL, then emits `onNext`/`onCompleted`. On any throwable it sends `onError` with a `NETWORK_ERROR` `ApiException`. I rename the parameter to `subscriber` and the local to `provider`, touching every use so nothing dangles.

The same `pp` pattern shows up in the GET and POST runners of `PlatformRequest`, so I rename it there too. Elsewhere I fix names that actively mislead. One is a `JSONObject` called `responseString`. Another is an `obj1` that is really the unikey. `backendServerIp` is actually stored as a base URL. The `startPayment` argument `payResult` is an order. The log tag in `ProductCatalog` is built from `OrderApi`'s class, and that is the one rename that changes output: log lines will now carry the right class name.

All the other renames are local variables or parameters, so callers are unaffected. Java passes arguments by position, so renaming the public `init` parameter only changes its Javadoc. Existing tests should pass unchanged. A test could check that the fetch still emits the response on success and a `NETWORK_ERROR` on failure.